Across the translator app, Android framework calls pass bare integers where named constants exist. Examples are setVisibility(4) for invisible, Toast durations of 0 and 1, speak(..., 0, ...) for the TextToSpeech queue mode, and comparing result codes with -1. Readers have to remember what each number means, which makes the code hard to review and easy to get wrong. The calls should use the platform's own named constants while keeping the app's behaviour exactly as it is now.

In ErrorCoroutine, both failure branches hide the progress bar with setVisibility(4). The model-load branch shows its toast with duration 1, and the inference branch uses 0. The same habit runs through ModelCopyTask, ModelCopyCallback, ProgressCoroutine, StatusToastRunnable and TranslateClickListener. Those files pass 0, 4 and 8 to setVisibility, compare the result code against -1, and call textToSpeech.speak with queue mode 0. The values are correct: 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE, Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, Activity.RESULT_OK is -1, and TextToSpeech.QUEUE_FLUSH is 0. So the work is a readability cleanup, not a bug fix.

In this file I swap in View.INVISIBLE, Toast.LENGTH_LONG and Toast.LENGTH_SHORT, and I keep every message string as it is. I would not add local constants, because the framework's names are the ones any Android reader already knows. Each file needs its imports checked: View, Activity or Context are missing in some places, and ErrorCoroutine probably already imports View, since it declares View locals. Because the values match one for one, there are no edge cases that change. A good test still pins the behaviour down: after an inference failure, the progress bar is INVISIBLE, the translate button is enabled again, and the error text appears. Anything beyond that can rely on the code compiling.